Deleting a download that is still in progress is unreliable. If I pause a download on the My Downloads screen and then long-press it and choose delete, a progress update the download service sent before the delete can still reach the Downloading list after the record is gone. The screen can then fail instead of cleanly dropping the row. Deleting should remove the row, the stored download record and the downloaded file, whatever progress messages are still in flight.

In DownloadingFragment the progress receiver reads pid and receivedBytes from the broadcast and adds the program to mBaseAdapter. It then fetches the DownloadRecord for that pid and user from DownloadRecordDao, sets downloadSize and downloadStatus, and writes it back. Nothing checks whether the record still exists. A delete removes the record, but the service may already have queued a progress broadcast for that program. When that broadcast arrives, getDownloadRecord returns null and the next assignment throws. I could try to make the service drop pending progress after a delete, but that ordering is hard to guarantee across components. The simpler fix is where the stale message lands: if the record is null, the download was deleted, so I return before the update and leave a comment explaining why.

One thing still needs a look. addMap runs before the lookup, so a late progress message might put the deleted program back into the adapter. If the new test shows rows coming back, the null check has to move above addMap.

I'll add a Robolectric test to MineTest. It opens a past program from the recent list, downloads it, waits until progress is above zero, pauses it with ivRight, then long-presses the row and picks tvDel. Service messages are delivered after the downloads screen opens, after the pause and after the delete so late broadcasts really arrive. The test then asserts that the Downloading list holds only its header and footer views, that the DAO returns null for the program and user "1002", and that the file under fm_download no longer exists.